The reactive list queries in the DAO implementations for resources, tours, points of interest and translations call `RxRoom.createFlowable` with a form that the Room runtime in use probably does not offer, so the DAOs do not build. They should compile and keep emitting a fresh list whenever any table they observe changes. Otherwise the app's live, language-aware lists cannot ship.

Each observable query in `ResourceDao_Impl` binds its ids, such as language and resource ids, into a `RoomSQLiteQuery`. It then returns `RxRoom.createFlowable(__db, false, tables, callable)` with the tables it reads, such as resources and translate. The same four-argument call with a leading `false` appears in `TourDao_Impl`, `PoiDao_Impl` and `TranslateDao_Impl`. It probably does not match the `RxRoom` API of the Room version the project builds against. I will use the three-argument form, which takes the database, the table names and the callable. I will not pin a different Room version, because the new gallery and language DAOs target the same runtime and should stay consistent with it. The flag passed was `false`, meaning the query ran outside a transaction. The three-argument form most likely keeps that default, but I still need to confirm this in the library.

The observed table arrays and callables stay exactly as they are, so the invalidation behaviour should not change. Two comments explain the `false` flag. Once the flag is gone they are stale, so I will delete them or trim them to cover only invalidation. I will leave the note about the fixed `resourceIds` statement as it is. I should also search the rest of the project for any remaining four-argument calls. A test should compile the DAOs, subscribe to a resource list for one `langId`, and then write to translate and to resources. Each write should produce a new emission holding the updated rows.